AnimationUtils2 holds several aliases for the focus-requester modifier, named withFocusRequester, focusRequester, bindState and withState. The names hide what the call does, and callers pick whichever they like. Every call site should use one clearly named focus-requester modifier so the code reads honestly and the aliases can go.

In this screen the labeled text field's modifier is built with AnimationUtils2.withFocusRequester over a full-width modifier and the focus handle. That helper only forwards to InputModifiers.focusRequester, and so do its siblings focusRequester, bindState and withState. I mean to delete those wrappers from AnimationUtils2, so every caller has to change. Here that means calling InputModifiers.focusRequester directly with the same arguments. Behaviour stays identical, since the wrapper added nothing.

I could keep one alias in AnimationUtils2 instead. But the class is about animation, and layout helpers like clickable sit there awkwardly already, so pointing at InputModifiers is clearer. Other files need the same edit: the reconnect banner, the game list and the character boxes row. The search is for any leftover use of the four names. A compile of the whole project should catch any I miss. A focus test on this field would check that the focus handle still moves focus into it.